The comic reader misbehaves in several ways. Tapping to hide or show the top and bottom bars leaves them in the wrong state: they vanish when they should appear, and the content area moves a little further on every toggle. Starting auto-play, from the playback control or from an incoming event, flips the state but the page never scrolls. The chapter list also fails to mark the chapter being read. The bars should show and hide cleanly with a stable layout, play should start scrolling at once, and the list should mark the open chapter.

Right now the animation setup in onCreate calls bottomOutAnim.setAnimationListener(this) three times, once after each of the other animations is loaded. So bottomInAnim, topOutAnim and topInAnim never report back, and onAnimationEnd only runs when bottomOutAnim ends. Each of those three calls should register the listener on the animation just loaded. That part is simple, but it changes how often onAnimationEnd runs, so the body of that method has to be checked.

onAnimationEnd currently adds or subtracts 60 dp from root.g's bottomMargin, depending on barsVisible. Once all four animations report, a show or hide plays a top and a bottom animation together, so the callback fires twice per toggle. An incremental adjustment would then apply twice and the view would drift, which is exactly the fragility the method's comment warns about. The visibility branch is also inverted. animateBars has already flipped barsVisible by the time the animation ends, so the flag holds the new state, yet the code sets root.n and root.g to GONE when barsVisible is true. That hides the bars right after they are shown.

I want the margin set absolutely, not nudged. I'll record root.g's bottomMargin once in onCreate, right after the binding is obtained. The XML-inflated layout params already hold it there, before layout. onAnimationEnd then assigns that value when the bars are visible, and that value minus 60 dp when they are hidden. Doing this is idempotent, so two ends per toggle, or a stray extra end, land in the same place. Views go GONE only when barsVisible is false. I prefer this to deduplicating the callbacks, for example by acting only on one animation of each pair, because that would tie the layout to animation timing.

Playback is broken separately. Both handleMessage and onItemClick call togglePlayPause. onItemClick also removes any pending 0x01 message, but neither path queues a new one. Nothing starts the tick loop after play, so the page never scrolls. After toggling, each path should post 0x01 with scrollDelay when playing is true. In onItemClick this comes right after the removal, so only one tick is pending. handleMessage does not remove first. If playing was false, probably nothing is queued, but I'd like to confirm that togglePlayPause, or the tick handler, never leaves a stale tick that would double the scroll rate. handleMessage reacts to every event code, not just 0x06 and 0x07, so any event can now start scrolling. That behaviour is left alone here.

The chapter list marks the entry whose id equals comicId, which is the comic's id, not the chapter's. It should compare against currentChapterId. I should check that currentChapterId is set before this click handler can run, so nothing ends up marked while it is still empty.

A test should toggle the bars several times and assert that root.g's bottomMargin alternates between the recorded value and that value minus 60 dp, and that root.n and root.g are GONE only in the hidden state. It should also check that starting play from either path leaves exactly one 0x01 message queued, and that stopping leaves none from onItemClick. Finally, opening the chapter list should mark only the current chapter.